The server plugin tests count every row in the shared track and playlist tables. They pass only while the fake server is the sole source of data, and they would break or mislead as soon as other rows exist. Each assertion should cover only the library that belongs to the server under test.

Today ServerSyncPluginTest checks after disconnect that "SELECT id FROM track" returns nothing, written as assertFalse on size() > 0. That holds only if no other server, and no test data from elsewhere, has written tracks into the same store. The claim it should make is narrower: disconnect removes this server's tracks. So I filter by server_id and bind server.url(). I also switch the connect call from baseUrl() to url(), since the sibling Emby, Jellyfin and Subsonic tests move to url() the same way. I still need to check that url() is the exact value the sync stores as server_id. If it is not, the emptiness assertion passes without proving anything.

I rewrite the assertion as assertTrue(...isEmpty()) because it reads more directly. The other plugin tests, and RemoteSyncPluginTest's disconnect check, follow the same scoping pattern.